The view-binding classes get their views through an app-local Utils class whose helpers have unclear one-letter names like d and a. These bindings should use ButterKnife's own binding helpers so they read clearly and match the library's behaviour. The same views must still bind to the same fields.

Right now ChooseCountryItemHolder_ViewBinding imports Utils from the app's own ae.gov.jallanor.flagship.Utils package. It calls Utils.d(source, id, description, type) to fill countryRadioButton and headerTextView. That name doesn't say what the method does. It only makes sense if you remember the other helpers. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. That lets me swap the import and rename the calls without touching the ids, the description strings or the target types. I'd rather do that than rename the app helper, because the app-local class would still have to copy whatever ButterKnife does.

This isn't a one-file job. The other binding classes share the pattern, and some also call Utils.a after findRequiredView. For those the library name is castView. All of them need the same import swap. I still need to check whether anything else uses the app Utils, and whether it can then be retired. A test should inflate each item layout and assert that both fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the message.